The constructor and compress entry point of HHImageCompress use single-letter parameter names (c, l) that say nothing about what they hold. This matches a wider cleanup of cryptic names across the app. They should read clearly, with no change in behaviour.

The constructor takes a Context named c, stores its application context in appContext (falling back to c itself), and keeps c in the context field for the HUD. compress takes a listener named l, calls it directly when HHImageConfig.enabled is false, and otherwise stores it in the listener field. I want the parameters named context and listener. That means the field assignments must become this.context and this.listener. Otherwise the parameter shadows the field and the field never gets set.

Inside the bodies, the uses that should refer to the parameter are the getApplicationContext check and call, the fallback, and the early listener.onSuccess(paths) call. They resolve to the parameter anyway, so behaviour stays identical. I'm keeping it a pure rename and not restructuring anything. A quick check is still useful. After construction and after compress with compression enabled, the context and listener fields should hold the passed objects. With compression disabled, the input paths should go to onSuccess unchanged.